The same "whole local days since the epoch" formula is copied across many adapters, activities and fragments. This includes the due-date text in InvoicesAdapter_pad1. Every place that compares a due date with today should compute local day numbers one consistent way, so the results stay the same everywhere and any fix only has to be made once.

In InvoicesAdapter_pad1 the due-date text takes dueDay and todayDay and adds TimeZone.getDefault().getOffset(millis) to each timestamp. It then divides the sum by 3600, 24 and 1000 to get a local day index. The two indices feed a difference that decides the "due in N days" style text. The same inline expression appears in InvoicesAdapter, InvoicesAdapter1, InvoiceExpandedAdapter, DashboardFragment, DashboradListViewAdapter, EditInvoiceActivity and TrashActivity. Some copies use long literals and some do not, and one is in Kotlin. Any correction, such as handling negative millis or DST, would have to be repeated in every copy.

I'll add a single helper, AppUtils.localDay(millis), and call it at every site. The files already import AppUtils, and TimeZone can then be dropped from each import list. The helper has to keep the exact current result: millis plus the default zone offset at that instant, integer-divided into days. That way the Draft, Overdue and "tomorrow" outcomes do not shift. A test should pin down the day index on both sides of local midnight, including across a DST change.